The storage page expects its run callback to be a Callback2 that receives an event. The confirm-asking callback only takes a question and an action as a suspend function, so it cannot be passed there. It should be accepted as that run callback, and getting a bare event should do nothing.

Today BinaryStateCallback implements only SuspendFunction2. Its invoke(question, action) puts a Pair of the two into the settings' confirm state, and the dialog reading that state runs the action from its button. The storage page wants a Callback2, whose onEvent takes an EventPayload, so this class does not fit there. Another callback class is gaining SuspendFunction2 alongside what it already implements, so I am adding Callback2 here the same way instead of writing an adapter wrapper for one call site.

The question is what onEvent should do. An event on its own has no question text and no action. Writing a Pair into the state would open a dialog that has nothing to ask, so I make onEvent a no-op. invoke stays exactly as it is for kinds 2 and 3. A test should check two things: onEvent leaves the state value untouched, and invoke still stores the (question, action) pair.